The coin balance that the shop, the coin-purchase screen, the picture puzzle and the game-over rewards all share is named as if it were "energy". Its saved preference is named as if it were a generic token. The two best scores are named as if they were gold and silver balances. A method that only refreshes the coin labels is named as if it paused the scene. These names mislead anyone reading the code or the tests. I want every name to say what the value really is: coins, the link-mode high score and the race-mode high score. Behaviour and saved data must stay exactly as they are.

The shared currency lives in `GameConfig.energy` and is saved encoded under `GameConfig.TAG_TOKEN`. The shop reads it to decide whether a purchase goes ahead or opens `CoinPurchaseLayer`. The coin-purchase tier credits it. The game-over screen adds half the score to it. The picture puzzle adds nine to it. Nothing about it is energy, and "token" describes how it is encoded (`ScoreToken`), not what it holds. The best scores have the same problem. `GameOverLayer` keeps the classic-result best in `goldBalance` under `TAG_GOLD` and the timed-result best in `silverBalance` under `TAG_SILVER`, even though neither is a balance. A comment already has to explain that rewards go to "energy, which both result modes share". That is a sign the names are working against the reader.

The fix is a rename and nothing more. `energy` and `TAG_TOKEN` become coin names. `goldBalance` and `silverBalance` with their tags become link and race high-score names, matching the two modes. After spending, the shop calls `MainActivity.pauseScene()`, which will become `refreshCoinLabels()`, since that call exists to refresh the labels. I would rather rename than add comments or wrapper accessors. Aliases would leave two names for one value, and the confusion would survive in every call site.

One edge case matters. Renaming the Java constants must not change the preference key strings they hold. If the string behind the coin tag changed, every existing player would load a balance of zero on the next launch. I still need to look at where the constants are defined and keep the values. The high-score tags need the same care. I also need to check that any loader reading these keys at startup, probably in `MainActivity` or `GameConfig`, is renamed along with the rest. The other places that read or write the coin value should come along in the same change: `ShopLayer`, `CoinPurchaseLayer`, `GameOverLayer` and the puzzle. The comments that say "energy" should change with them.

The tests have to follow the rename. In `ShopTest`, `openShop` seeds the stored coins and `stored()` reads them back by the coin tag. The assertions on the in-memory balance then read the coin field. They cover the first visit showing 100, buying the tier to 700, a fresh process still showing 700 with the tier already taken, and the cheap item and voice changer leaving 1 and 2. The puzzle test's check that solving adds nine to both the field and the stored value switches in the same way.

These tests should pin down that the values are unchanged. The expected numbers stay 100, 700, 1, 2 and energy + 9. That shows the rename kept both the arithmetic and the persistence: reopening the shop with no seeded coins still reads 700 back from storage. If those still pass, the value behaves as before. They cannot show that the stored key is unchanged, because the tests write and read it through the same renamed constant.